The contact completion view wires its click handlers through shared, integer-coded dispatcher listeners: alerts.ActionClickListener with code 17, and contacts.ActionClickListener with codes 1 and 0. It is hard to tell what tapping the chip group or an individual chip actually does. The view should state its click behaviour directly and readably, with no change in what users see.

Today the view builds its handlers from two generic classes. `chipGroup` gets `new ActionClickListener(17, this)` from the alerts package. Each chip gets `new contacts.ActionClickListener(this, n, chip)`, with 1 in one place and 0 in another. The neighbouring `inputEditText` and `scrollView` already use plain lambdas calling `onViewClick()`. The numeric codes hide intent. Anyone reading this file has to open a switch elsewhere to learn what happens. I'm probably expecting code 17 to route to `onViewClick()` and both chip codes to route to `showInvalidPopup(chip)`. That mapping is the assumption I have to check in the dispatchers before replacing anything, including whether the 0/1 distinction changed behaviour for the chip click. It clearly does matter for `ContactCompletionClickListener`, which I leave alone.

I'll replace these with lambdas that match the surrounding style. Once `alerts.ActionClickListener` has no users in this view, its import goes. Other screens are being moved off the same dispatcher, for example `CloseAccountFragment`'s toolbar navigation, so the class may end up unused. Whether to delete it and its contacts counterpart needs a project-wide search. A test should confirm that tapping the chip group behaves like tapping the scroll view, and that tapping a chip added by either path shows the invalid-contact popup for that chip.